The search activity's binding types its included search bar as the generic IncludedListBinding. The other screens that include the same search layout are moving to a single search-bar binding type. This screen should use that type too, so the include is typed the same way everywhere and callers get the search bar's real views.

TeacherActivitySearchBinding holds a FlexboxLayout, a TextView searchText and an includeBar. Today the includeBar field and its matching constructor parameter are both typed IncludedListBinding. The address-book binding and the leave-record-history binding are switching their included search layouts to TeacherLayoutSearchBinding. LeaveHistorySearchBindingImpl is being re-parented onto that type, and its root view is renamed to constraintLayout. If this class keeps IncludedListBinding, the impl that gets constructed for the included layout probably won't fit the declared field type. Code reaching into includeBar would also see the wrong set of views.

I'm changing the field type and the constructor parameter together, because the constructor assigns the one to the other. The argument order stays as it is, and so does the _localFieldCount passed to super. Widening the field to ViewDataBinding would also compile, but it would lose typed access to the edit text and the button. The concrete subclass that calls this constructor still needs a look: it must now cast the included view's binding to TeacherLayoutSearchBinding. So must any activity code that reads includeBar. A test should inflate the search screen and check that includeBar is a TeacherLayoutSearchBinding whose views are not null.